The task screens send API requests and then match the replies in onHandleMessage on bare numeric codes such as 1017, 1018, 3100, 202 and -9999. Each code has to appear identically in two places, and nothing ties it to the request it stands for. That makes collisions and typos easy and the handlers hard to read. Every request and reply in these screens should refer to a named code, with the same behaviour as today.

In the task creation screen, getTaskData sends the edit-detail GET as 1018, and the save path sends the create-or-edit POST as 1017. onHandleMessage then switches on those same literals. For 1017 it posts an event and goes back, and for 1018 it casts msg.obj to TaskGetForModifyBean and fills the form. If either side's number drifts, the reply goes unhandled, and nothing catches it at compile time. The other task screens have the same pattern: detail 3100, progress 3103, read flag 3109, join 203, audit 3108, event list 3101 and 3106, my-task list 202, and the error -9999. I want each of these to become a named constant on Api, which every screen already calls.

Each constant has to keep its current integer value. Handlers in other screens, and the base class that turns a refused reply into -9999, still need a look, so that nothing ends up matching a changed number. Because the constants are used as case labels, they must be compile-time int constants, meaning static final with constant-expression values. That rules out an enum or any value computed at run time. I'm not folding codes together or renumbering them, since replies are dispatched only by msg.what. This is a pure rename. A test should check that each constant equals its former literal and that each screen still reaches the same branch, for example that a 1018 reply still fills the form.